Several activities pass raw integer resource IDs for layouts to setContentView and to the DialogHelper dialog methods. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every layout reference should use its named R.layout constant so the code stays readable and keeps working across builds.

Right now AccountBookListActivity calls setContentView(2131492894) in onCreate. Its date picker dialog calls showMessageDialog(2131493259, ...). The other activities do the same, with literals for their screens and for the photo-source, type-select, common-message and permission dialogs. The same literal shows up in several places, for example 2131493259 for the date dialog and 2131493251 for the type picker. Aapt can renumber these values on any resource change. A stale literal would then inflate the wrong layout, and nothing would catch it at compile time. So I replace each literal with its R.layout name: activity_account_book_list and dialog_date_select here, and the matching names elsewhere.

I leave the other integer arguments as literals for now, the 2131886873 and 2131820881 values, which are probably a theme/style and a string. They are outside this layout cleanup. I still need to check each mapping against the layout XML, especially where one name like dialog_photo_source covers different call sites. Each dialog then uses findViewById on IDs such as R.id.date_picker. A useful check is that each screen and dialog inflates and that those lookups return non-null views.